The serializable domain entities don't build cleanly against the standard libraries. TenderDate and its sibling classes import LocalDateTime from a `j$.time` package instead of `java.time`. Several also pull kotlinx.serialization types from short, non-standard package paths, and the decoders' nullable-element calls don't type-check as written. I want these entities to compile against plain `java.time` and the real `kotlinx.serialization` packages, with decoding behaviour unchanged, so the module builds and tender dates deserialize as before.

In TenderDate, the start and finish fields are typed with `j$.time.LocalDateTime`. That package name is unclear to me, and it probably doesn't match what LocalDateTimeSerializer actually produces, so I'm switching the import to `java.time.LocalDateTime`. The element loop decodes index 0 and 1 through LocalDateTimeSerializer, index 2 through StringSerializer and index 3 through IntSerializer. Each call passes the previous value back into `decodeNullableSerializableElement`, which is how a repeated key is handled. Each branch ORs in its bit (1, 2, 4, 8), and any other index throws UnknownFieldException. Those calls fail generic inference in Java. The accumulator locals are probably loosely typed, while the method wants a strategy and a previous value of the same type. Casting each serializer to raw `KSerializer` is the smallest fix. The alternative is retyping the locals and then threading those types through the constructor, which touches far more code for the same result. Control flow and the mask bits stay exactly as they are.

The same pattern repeats across the package and its neighbours: TenderBuilding, NewsRequest, PropertyTender and the appeals entities. Those need the casts, the `java.time` import, and imports moved to `kotlinx.serialization`, `.encoding`, `.internal` and `.builtins`. In NewsRequest, the custom list serializer becomes `ArrayListSerializer`. Any remaining short-path imports, like `serialization.EmptySerializers`, still need a look. A test should round-trip a TenderDate with all four fields set and with nulls. It should also confirm that a repeated key keeps the last value and that an unknown index raises UnknownFieldException.